In the screenshot-generator configuration, pressing the internal tools' button does nothing visible on the 3D screen. The tools' overlay never opens, so nobody can reach its reports, such as the list of the current product's possibilities written to the downloads. The tools' button should open the overlay over the 3D screen, and its close button should close it again.

Right now the controller passes every action to the registered listeners, then hands any action whose name starts with "RALRALIX_" to the script runner through a ScriptDispatcher. RALRALIX_TOOLS_OPENING is the one exception and is kept out of the runner. The comment says that opening the tools is "left to the screens". In practice, though, the opening action never reaches presenter.toggleToolbox, so the tools' overlay is never shown. The other overlays, like the project editor, the cart recap and the direct-send recap, are all opened from the same `when` on the action, each toggling its own ToolboxMode.

I want to add one branch there that maps RALRALIX_TOOLS_OPENING to ConfigPointView.ToolboxMode.RALRALIX_TOOLS. The tools then behave like any other toolbox, and the overlay's close button can probably close it by toggling the same mode. Because it is a toggle, pressing the button a second time should also close the overlay. The opening action has to stay out of the script runner, so the runner's condition doesn't change. I also need to update its comment. A test should send the opening action with the screenshot generator on, then wait for the tools' fragment. It should check that the toolbox mode is RALRALIX_TOOLS and that the "current possibilities" report writes the expected lines. Finally it should press the overlay's close button and confirm the overlay closes.